Asking the live room API for a room's detail, given the anchor's member id and the room id, does not return that room's detail. The call passes its two ids through in swapped positions, so the room page can show the wrong data or none at all. A detail request for a given anchor and room should return that room's detail, and a test should hold that in place.

In LiveRoomApi, fetchRoomDetail takes the anchor's mid first and the room's sid second, and hands them straight to getRoomDetail in that same order. getRoomDetail probably expects the sid first and the mid second, so the two ids arrive swapped. That fits with the detail coming back wrong. The least disruptive fix is to swap the order inside fetchRoomDetail. Its signature, which callers use, can then stay mid-then-sid, and getRoomDetail is left untouched. Reordering the public parameters would push the same mistake onto every caller. I should still check whether anything calls getRoomDetail directly and already passes sid first, so that path stays correct.

The test needs a logged-in viewer and a room taken from the stub LiveRoutes. It should call fetchRoomDetail through ApiClient.getLiveRoomApi() with room.mid and room.sid, wait for the first result, and assert that the returned title equals room.title. To catch the bug, the stub server probably has to answer by room id, and mid and sid have to differ. Otherwise the test passes no matter which order the ids go in. I'll also extend the class comment so the test is described alongside the others.